On the select-crew screen, the offered crews are refreshed while the order waits for confirmation. When a refresh brings the same crews back in a different order, the swipe pager stays on the old page number. It then shows a different crew from the one the user chose. The pager should stay on the chosen crew's card wherever that crew now sits in the list, so the card on screen always matches the selection. A test should pin this down.

In SelectCrewSwipePagerView, setting new items resets the adapter. If the list is non-null, it clamps currentPosition to the last index with Math.min(currentPosition, crews.size() - 1) and calls pager.setCurrentItem. The position is purely numeric, so it ignores which crew was selected. Say the user picked the second card and the next reply lists that crew first. The pager stays on index 1, and the visible card no longer matches selectedItem. Scrolling to the kept position may also change the selection, which I still need to check.

The fix is to look up the kept selection in the new list with crews.indexOf(selectedItem). If it is found, I use that index. Otherwise I fall back to the existing clamp. That keeps today's behaviour when the crew has dropped out or nothing is selected, and an empty list still gives -1 as before. indexOf depends on CrewInfo equality. A fresh reply deserializes new objects, so equals probably has to compare by crew id rather than identity. I need to confirm CrewInfo does this. If it doesn't, the lookup silently never matches. Matching by id alone is also what I want, because other fields such as state may change between replies.

For the test, I open SelectCrewActivity in the waiting_confirm state and grab the pager by R.id.horizontal_swipe_stack_view. I set two crews, 12 and 13, built from JSON with Gson as separate instances, and select 13. Then I set the list again reversed and idle the main looper. The test asserts that the selected item's id is still 13 and that the inner ViewPager (R.id.crews_pager) sits at index 0. Building fresh instances also exercises the equality assumption.